On the carrier pickup screen, an address lookup that returns no results crashes the app instead of telling the user. When the lookup comes back empty, the user should get the same "address wasn't found" alert that is shown for an error result.

Right now the handler takes the Vector from mFindAddressHandler.getAddress() and calls elementAt(0) without checking its size. An empty response throws before any check runs. The later branch that tests result.size()==0 or result == null can never be reached in that case, because the exception comes first. It also tests size before null, so the null check does nothing useful. The existing comment says a non-null error number in the first result means the address wasn't found, and an empty list means the same thing to the user.

I'll guard the elementAt(0) read so an empty vector gives a null address. Then I'll widen the first condition so a null address goes to the same Inform alert. That keeps one "not found" path and leaves the later branches alone. A test should feed the parser a response with no addresses and check that the alert appears and nothing throws. A second test should confirm that a result carrying an error number still shows the alert.